The home screen's upcoming-appointment list can pile up duplicate observers and react after its view is gone. Each time the fragment rebuilds its view, for example after coming back from the back stack, another observer stays attached. Updates should reach only the current view, once.

In HomeFragment, the LiveData from mHomeViewModel.getAllUpcomingHomeAppoinmentPrescription is observed with the fragment itself (`this`) as the lifecycle owner. The surrounding comment says the call happens when the view is created. A fragment outlives its view. When the view is destroyed and recreated, the earlier observer is not removed, because the fragment never reached DESTROYED. A new one is added next to it. So onChanged runs once per surviving observer, and older observers may touch views that no longer exist. The fix is to pass getViewLifecycleOwner(). That ties each registration to the view it fills, and it is dropped when that view is torn down.

I leave the Timestamp cutoff and the "0" argument alone. As the comment notes, the cutoff still stays fixed while the observer lives. Now that life lasts one view instance. Other observe(this, ...) calls in the fragment probably need the same check. A test should pop and restore the fragment and confirm onChanged fires once per update.